The fragment code for the "my" screen and its siblings has accumulated naming noise. There are local variables named like classes (such as `Fragment`), capitalised or cryptic locals, a parameter called `Error`, a private method spelled `animateOPen`, and a measured `width` that is never read. Someone reading or maintaining these screens has to stop and decode names that mean nothing. I want these fragments cleaned up so names follow normal Java conventions and dead locals are gone, with no change in behaviour.

In this fragment, `newInstance` builds the instance into a local named `Fragment` and then returns it. That name looks like the framework type. In `initView` the panel `at_my_kall` is measured with an unspecified spec. Both `width` and `height` are read from it, but only `height` is kept, because it is the target for the open animation. The comment still talks about both. The error callback takes a parameter named `Error`, which also reads like a type. The private animation helper is spelled `animateOPen`, and the field comment above `height` repeats that spelling.

Everything here is cosmetic, so I'm keeping it local. `newInstance` returns the new instance directly. I'll drop the unused `width` and trim the comment so it only mentions height. The callback parameter becomes `errorMsg`, the method becomes `animateOpen`, and its single caller in `ObjectfeiruAnimator` and the field comment get updated to match. I'm leaving public names such as `Api_refresh`, `Errordata`, `IS_YuQi` and `setF_TO_A` alone. Other classes or interfaces probably refer to them, and renaming them would widen the change beyond what one careful pass can check.

The sibling fragments get the same treatment in this pass: `Re` becomes `key`, the mask buffer `st2` becomes `stars`, the field `F_TO_A` becomes `f_to_a`, and `@RequiresApi(api = 19)` uses the named `Build.VERSION_CODES.KITKAT` constant, which means adding the `Build` import. No test should see a difference. The open animation still runs from 0 to the measured height, and `at_my_kall` is still hidden on error. A build plus a quick check of the panel expanding is enough.